When the device has no network connection, the download of the data file fails with a generic "Erro ao baixar arquivo. URL …" message. This hides the fact that the host could not be resolved, so callers cannot tell "offline" apart from other failures. Loading the opening image can also leave the local configuration repository open if something fails partway through.

The download method calls au.baixarArquivo inside a try block that catches every Exception and rethrows a new Exception carrying the URL and the original message. That turns an UnknownHostException, the typical no-connectivity case, into a plain Exception. Code further up, probably the AsyncTask flow, then cannot catch it by type and show an offline message. I'll add a catch for UnknownHostException before the generic one and rethrow it unchanged, so it keeps its type. All other failures keep the current wrapped message. I need to check that UnknownHostException is imported, and that whoever calls this method really treats it separately. Otherwise the change does nothing useful.

In baixarImagemAbertura, repositorioConfiguracaoLocal.fechar() runs only when none of buscarConf, the remote lookup or salvar throws. Any exception skips it and leaves the repository open. Wrapping the body after the repository is created in try/finally makes fechar run on every path. A test should cover two things: an unresolvable host comes out as an UnknownHostException, and the repository is closed when the remote lookup throws.